Saving the flight certificate image to the gallery has a fallback path for when inserting it through the media store gives nothing back. That path relies on a bitmap file-naming helper and an app-directory save helper that this screen should no longer depend on. The fallback must keep working by itself: write the image as a JPEG into the app's root directory and have the media scanner pick it up.

Today, when `MediaStore.Images.Media.insertImage` returns null, the activity builds a name with `BitmapUtils.createFileName()` plus ".jpg", hands the bitmap to `AppDirs.saveBitmap(context, bitmap, mImageName)`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the returned file. I want this screen free of both helpers, probably because they are being dropped or reworked elsewhere; a related screen is likewise moving off `StringUtils.formatText` to `StringUtils.safeString`. Rather than adding a new shared helper, I write the file inline: name it from `System.currentTimeMillis()` with ".jpg", create it under `AppDirs.rootDir`, open a `FileOutputStream`, compress the bitmap as JPEG at quality 100, and close the stream. The `BitmapUtils` import goes and `java.io.FileOutputStream` comes in. The scanner broadcast and the success branch stay as they are.

Opening and closing the stream can throw `IOException`, so I still need to look at whether the enclosing method already catches it, and whether `AppDirs.rootDir` is sure to exist before the write. A test should force the null-insert path and check that a non-empty JPEG appears in the root directory and that the scan broadcast names that file.